The test that checks the push token reaches login and affiliation starts MiFirebaseInstanceIdService by hand with no intent. It compares the stored token to FirebaseInstanceId.getInstance().getToken(). So it never checks that Firebase actually sends a token event at process start, or that the manifest sends that event to our service. A broken manifest entry or a wrong action name would go unnoticed. I want the test to follow the real start-up path, from Firebase's start-up to our service saving the token, so that this wiring is covered.

Right now tokenPushVaConLoginYAfiliacion builds MiFirebaseInstanceIdService directly, runs create and startCommand with no intent, then reads "FirebaseToken" from "FirebasePrefs". It asserts that value equals FirebaseInstanceId.getInstance().getToken() and is not empty. The service body runs, but nothing ties it to how Android would really reach it. If the intent filter in the manifest is missing or wrong, the test still passes. Comparing against getToken() only repeats the service's own logic.

I'd rather mirror process start. Robolectric.setupContentProvider(FirebaseInitProvider.class) creates the provider the system would create, and that provider probably starts the instance-id event. I read it from shadowOf on the Application with getNextStartedService. Then I assert its action is "com.google.firebase.INSTANCE_ID_EVENT" and that its package is our own. Next I ask the PackageManager to resolveService with that intent and expect MiFirebaseInstanceIdService's class name. That pins the manifest routing. Only then do I build the service with that same intent and start it.

I drop the getToken() equality and keep the non-empty check, since the point is the delivered path, not a second read of the token. The imports change to match: Application, ResolveInfo, FirebaseInitProvider and shadowOf come in, and FirebaseInstanceId goes out. One edge case: if resolveService returns null, the test fails with a NullPointerException rather than a clean assertion, which is still a failure. Whether Robolectric reads the intent filters from the merged manifest still needs a look in the test config. The rest of the test, the login and affiliation part, stays as it is.